The editor tools test suite has no coverage for the backdrop tool. Today nothing checks the full flow: opening Backdrop from the tools sheet, picking a backdrop in the store screen, marking the background with the magic brush, and applying or cancelling. A regression anywhere along that path, from the store handing back its pick to the save filter's result, would go unnoticed. What is wanted is a test showing that cancel leaves the image and the undo history untouched, and that applying puts the picked backdrop where the background was while keeping the subject, with an undo state stored.

Other tools in this test class are driven through EditorHost: a tool is opened, strokes are sent, and tick(host) applies the edit and is checked with canUndo(). Backdrop is different because choosing it from the drawer (R.id.drawer_social_backdrop through applyEditorAdjustment) does not open a tool right away. It starts the store screen, ProductActivity, and waits for its result. Under Robolectric that activity never runs and never returns by itself. So the test has to take the next started intent from the shadow activity, check that it targets ProductActivity, build that activity with the same intent, wait until its HorizontalRecyclerView pack has children, tap the first one, wait for the page to finish, and then pass its result code and intent back with receiveResult. I could build a fake result intent by hand, but that would skip the store's own pick logic, and the store's behaviour is part of what should be covered.

The store needs content, so the test starts the local AppServer from server.AppServerTest and stops it in a finally block. The comment in the test says the first backdrop is the server's grey wall (grey.png), so the expected backdrop colour is GRAY. I still need to check that GRAY is the constant this class already uses for that grey.

After the pick, loading is asynchronous. I want a wait that only returns once the GPU view's filter is a MaskInvertFilter and its bitmap has a non-zero pixel at (5, 5). Checking only the filter type would race with the bitmap decode. The open tool is then the BackdropEditView returned by getOpenBaseToolView.

For the strokes I need to map image coordinates to view coordinates. The test assumes the 100x100 image fills the tool's width and is centred vertically, so the scale is the width over 100 and the top offset is half of height minus width. The comment says the image is shown 720x720, which only holds for a portrait tool view, so this deserves a look if the test viewport changes. The existing stroke helper then does the touch sequence. The photo is yellow with a red square from 30 to 70. Four brushes cover the left, right, top and bottom bands of background and stay clear of the subject.

GL renders nothing under Robolectric, so I cannot read pixels from the output. Instead I read the private saveFilter field on GPUImageView and maskBitmap on BaseBitmapFilter by reflection, and compute what the shader would give. The weight is the mask's red value plus one minus the backdrop's alpha, capped at 1. The result mixes the image and the backdrop by that weight. This copies the shader's formula into the test, so a change to the shader means changing this helper as well. That is the trade-off for having any check of the output at all.

The test first does one short stroke and presses cancel. The current bitmap must be sameAs the original photo, and canUndo must be false. Then it does the full placement and applies. canUndo must be true. Background points (two corners and the middle of the top, left and bottom bands) must give GRAY, and subject points at 50,50, 31,31 and 68,68 must stay RED. The last two check the subject edges are not eaten by the brush. A screenshot is also saved under "tool-backdrop".